The warning-set screen still calls its refresh layout, loadView, through short opaque names. A one-letter method registers the pull-to-refresh callback, and another one-letter method ends the refresh. Nobody can tell what these calls do. The screen should use the layout's descriptive API names, matching the other quote screens being cleaned up, with no change in behavior.

In WarningSetActivity, loadView gets its pull-to-refresh handler through `h { subscribeQuote() }`. It calls `e()` in three places to stop the spinner: when a RealtimeStream arrives with an error, after a successful quote update sets the stock fields, and in onError. From the sibling screens I'm converting, `h` is clearly the refresh-listener setter, where DailyMarginStockFragment's anonymous OnRefreshListener implements `D` as onRefresh. `e` is clearly finishRefresh, since the other stream chains call it in doFinally. So I'll rename them to setOnRefreshListener and finishRefresh. The lambdas and the call order stay as they are.

I'm only renaming here. I won't restructure the stream handling into a doFinally chain the way the rank fragments do, because that would change when the spinner stops. The error branch also shows a network toast, and I don't want to touch that. Two things still need a look: that loadView's actual class exposes these names, and that any imports in this file resolve correctly. A quick manual check should confirm the spinner still stops on success, on a stream error, and on onError.